Freecam's settings are always written into the common config, even though Freecam is a client-only feature. Module settings should instead go into whatever config the caller chooses. Client options then stay out of the shared common file and can live with the other client settings.

Right now Freecam's registerSettings reaches straight for CommonConfig.BUILDER. It defines speed, speed-scroll-sensitivity, disable-on-damage and nausea there, and calls super.registerSettings() with no arguments. Every module is tied to the common spec that way, even though modules are client-side features. The installer options are also moving toward a ClientConfig, so a hard-coded common builder no longer fits. The cleaner approach is for Module.registerSettings to take a ForgeConfigSpec.Builder and for each module to define its values on that builder. Swapping in a different static builder would only shift the coupling to another global.

Freecam has to take the builder parameter, pass it to super, and use it for all four definitions. Names, comments, defaults and ranges stay exactly as they are, so existing config keys keep working. NoEntityTrace, DirectionalBlockPlacement and the code that builds the spec and calls registerSettings probably need the same update and still need a look. A test should check that the Freecam keys show up in whichever file that builder ends up in.